The test comments for the ad page point to "job 106", an internal work-item label that means nothing to someone reading the tests later. They should describe the behaviour on their own, so the documentation stays clear after that tracking reference is gone.

In IRonAdsResEventViewActivityTest, the class KDoc and the doc comment on watchedNoticeVideoCreditsThePointsAndShowsTheAward both name "job 106". The behaviour is already stated in plain words next to the label: a rewarded video fills, the user watches it, the server credits the points and the award shows them. The job number only ties the tests to a planning item. Readers who lack that context learn nothing from it, and it goes stale once the item is closed.

I'll drop the reference and keep the rest of each sentence as it is, so the description still reads cleanly, for example "one that fills" in the class comment. No test logic, names or assertions change, so no new test is needed. The other files that change probably carry the same kind of label, and I still need to look through them and word their comments the same way.